The helper the app uses to pop up short messages is misleadingly named. Its two methods sound like they save a setting, but all they do is show a toast. Call sites such as the permission checks in the car info screen, the Bluetooth presenters and the web view read as if they persist data, and some comments already describe it that way. I want the helper and every caller to say plainly that a toast is shown. Behaviour must stay exactly the same.

Right now `SpeedUnitUtil.storeIntSetting` forwards a string resource id to `ToastUtil.showToast`, and `storeStringSetting` forwards text to `ToastUtil.showToastText`. Both use `EApplication.getInstance2()` as the context. Nothing is stored. In this fragment, the guards in `onLockClick`, `showCarSignalDialog`, `openDrivingHistory`, the settings opener and `openTyre` check `PrefsUtil.canOperateCar`, `canViewSignal` or `canViewHistory`. On failure they call `storeStringSetting` with the matching hint string and return. A reader would expect a preference write there, not a toast. That mismatch is the whole problem. The names have also misled the comment in `BluetoothSearchPresenter.handleConnectFailure`.

I'm renaming the two methods to `showToast` and `showToastText` and updating every caller in one pass. I considered keeping the old names as deprecated aliases, but that leaves two names for one action. I also considered calling `ToastUtil` directly at each site, but then every caller has to supply the application context, and the helper already centralises that. A plain rename keeps the signatures and behaviour identical, so the work is mechanical. Anything I miss fails to compile.

Beyond this fragment, the same calls sit in `CarInfoYiKuFragment`, `SimpleUIFragment`, both Bluetooth presenters, `MWebViewActivity`, `GetVerificationCodePresenter` and `PrivacyPolicyDialogView`, and probably in other places too. Comments that mention the old names need updating, including the Javadoc on `SpeedUnitUtil` itself. The comment in `GetVerificationCodePresenter` about a setting being written probably still needs a separate look. A test should check two things: a denied permission in each guard shows the same hint text as before, and the method returns without starting the activity or opening the dialog.